The local fallback configuration for China no longer matches the remote-config domain model. The `China` model and its nested `LegalChina` now use different constructor parameter names, so the hardcoded `localChina()` defaults no longer compile against it. The local defaults need to line up with the model again, keeping the same privacy policy URL, legal advice IDs and translated texts, so the app still has a working offline fallback for China.

Right now `localChina()` builds a `China` by passing `urlPrivacyPolicy` and `legal`. Each `LegalChina` entry gets `id` and `texts`, and each holds a list of `TranslatedText`. The domain model in the core module has probably been renamed so that its parameters read `privacyPolicyUrl`, `legalsChina`, `idLegalAdvice` and `translatedText`. Because the local builder uses named arguments, it breaks as soon as those names change. The fix is a straight rename at every call site. There are three `LegalChina` entries to update, and the URL template, the IDs and the texts all stay exactly as they are. I am keeping named arguments rather than switching to positional ones. Named arguments make this large literal readable, and they guard against silently swapping two string fields that share a type.

I still need to check whether `TranslatedText` had its own parameters renamed. I also need to find every other place that builds or reads these model fields: the remote-config parser or mapper, any DTO-to-domain mapping, and the UI that reads the privacy URL and the legal texts. All of them must move to the new names. A test should confirm that `localChina()` still has all three legal entries with their exact IDs and translation lists, and that the privacy URL still contains the `%s` placeholder for formatting.